When the render size is set while the ICE renderer is not enabled, the code that relabels the "Custom" auto-preset menu entry runs against an empty preset list. It should skip the relabel until the presets exist, so that setting a size without the renderer never fails.

Right now the guard before relabelling the last auto-preset item checks `iceRenderAutoPresetCheckMenuItem != null`, along with positive width and height. The list is probably always allocated, so that check passes even when the auto presets have not been built because the renderer is disabled. The call `get(size() - 1)` then asks for index -1 and throws. The fix is to test `isEmpty()` in place of the null check. A null-and-empty check would be more defensive. Since the field looks never to be null here, I'll still confirm where it is initialised. The comment should also say that the custom label is left alone while the presets are absent, as well as while either size is zero or less.

A test should set the size with the renderer disabled and pin down that no exception occurs. With presets built and positive sizes, the last item's text should become "Custom (WxH)".